After a user declines the call permission once, tapping a phone number on the match info screen does nothing but show a "您拒绝了打电话权限" toast. The user can never be asked again. A tap on a number should always ask for the permission, so that the call can still go through.

Today startCall in MyMatchInfo checks CALL_PHONE first. If the permission is missing and shouldShowRequestPermissionRationale returns true, it only toasts. It calls requestPermissions with code 3 only in the else branch. Rationale is true exactly after a single denial, so the user who most needs a second prompt is the one who never gets it. Dialing can only resume through onRequestPermissionsResult, and that path is never reached here. I'll keep the toast as the explanation and always issue the request with code 3 after it. Splitting this into a separate rationale dialog is more than the screen needs. The granted path, which dials at once, stays as it is, and the method's doc comment needs updating to match.

A test should set rationale to true for CALL_PHONE, tap the leader's phone field, and assert that the last requested permission is CALL_PHONE. An empty result array, which happens when the ask is cut off, is a risk worth checking in this activity's onRequestPermissionsResult too.